Several source files spell out fully qualified names inline, such as java.util.EnumSet, java.util.Map and java.util.UUID, along with long project and Minecraft package paths. This makes declarations noisy and inconsistent with the rest of each file. The code should use short type names backed by ordinary imports, with no change in behaviour.

In the Morph enum, the BOSSES and SUN_BURNING_UNDEAD sets are declared with java.util.EnumSet spelled out in full, and getParts returns java.util.Map<BodyPart, Part>, while other types in the file are used by short name. The same habit appears in the client data class with java.util.UUID, in PassiveApplier with java.util.Set and HashSet and with ChimeraState and ItemStack paths, and in AbilityActions with the PassiveApplier and EntityTypes paths. Nothing is wrong functionally. It is only harder to read.

I'll swap each qualified reference for its simple name and make sure the matching import is present at the top of every touched file. In Morph that probably means importing java.util.EnumSet and java.util.Map, unless a wildcard import already covers them. Map may already be imported because the parts field uses it, and that needs checking. The main risk is a name clash, where a short name like Map or Set already refers to a project type. I'll check each file's imports before shortening. Some long paths, such as the TraderLlama type in AbilityActions, stay as they are for now. A successful compile and the existing tests are enough to confirm the change, since behaviour stays identical.